Some comments in PlayScreen no longer match the code. The constructor says the menu ids 0, 1 and 2 are handled in onSelect, which is the wrong method, and the close case claims the menu stays open. Both comments should be accurate so maintainers are not misled.

The constructor builds three MenuItems: cardButton, tabButton and closeButton, with ids 0, 1 and 2. Its comment says those ids are the cases in onSelect. The switch that dispatches on them now lives in handleSoftKey, so the pointer sends readers to the wrong place. The fix is to name handleSoftKey in that comment. I still need to check that nothing else in the project mentions onSelect for this screen.

Case 2 has a note saying that, unlike the other cases, the menu stays open. Its body calls applyMove, then ServerPacketWriter's sendEnd, then Session.getInstance().show(), which probably moves away from this screen. The note is at best unverified and most likely wrong. Rewording it would mean making a claim I can't back, so I will delete it. None of this changes behaviour, so there is nothing new for a test to pin down.